The Bluetooth reconnect timer task can crash or lose updates. The reset path calls cancel on restartTimer even when it is already null. The failure counter is also changed from timer threads without coordination. Resetting and counting attempts should be reliable and never throw.

ReconnectTask runs in two modes. In mode 0 it sets failCount on the BluetoothTransport owner to zero, calls restartTimer.cancel(), and sets restartTimer to null, with no check. If restartTimer is already null, because another path cleared it or this reset runs twice, that call throws a NullPointerException inside the TimerTask. That probably kills the Timer thread. In the other mode, each disconnected poll does failCount++. A ++ is a read-modify-write, so a reset running at the same time can be overwritten, or an increment can be lost.

I'll guard both the reset and the increment with the owner's existing lock field. I'll also null-check restartTimer before cancelling it. That keeps the counter and timer fields consistent without changing the attempt-counting logic. Other places in BluetoothTransport that touch failCount or restartTimer still need a look, to confirm they take the same lock. A test should run the reset with restartTimer already null and expect no exception. It should also check that concurrent increments and a reset leave failCount in a consistent state.